On the link detail screen, the owner of a link can long-press a tag and close it, but nothing asks the server to drop that label. The owner should be able to remove a tag from their link and then see the link's current tag list.

ExploreApi already sends the other detail-screen requests in one way: it creates the ApiService, builds a HashMap, serializes it with fastjson into a JSON body with charset UTF-8, and passes the call to requestWithStringCallback with the class to parse. Adding a tag works this way through addNodeTag, and the answer is a NodeTagList that the tag holder redraws. Removing a tag has no request at all. The holder's onTagRemoved needs something it can call with the label id and the link id. I will add a removeTag(tagId, refId, callback) that follows the same pattern. It sends "labelId" and "refId" to the service's deleteLabel endpoint and parses the answer as NodeTagList.

The endpoint probably returns the remaining list, so the holder can call showTags with it directly, just as it does after an add. That avoids a second fetch, and TagDeleteCallback can serve both paths. Both ids are nullable and go into the body as they are. The callback is typed StringCallback<in NodeTagList> so that the callback's StringCallback<NodeTagList?> fits. I still need to check that ApiService declares deleteLabel with a RequestBody. A test should check that the JSON carries labelId and refId, and that a successful answer reaches the callback as a NodeTagList.